The scan page's scanning animation does not start, and the scan-state handler cannot reach the page's scanning view to show the path being scanned. The page should play the scanning animation on open and show each scanned path as it arrives.

Today mScaningView is a private lateinit property. It is set inside the apply block just before the code calls start() on binding.content. Callers elsewhere, such as ScanStateHandler, now want to write the current path into scanPage.mScaningView.binding.text. A private property cannot be reached from there, so I drop the private modifier rather than add a separate accessor. Other code uses plain property access, so a wrapper would add nothing.

The start call also goes. The scanning view's animation lives in a Lottie view, so I call binding.lottieView.playAnimation(). This matches how the data-usage fragment starts its lottieView. I still need to check that ScanningView's binding exposes lottieView and text under those names.

The assignment stays inside apply, before playback, so the property is initialised before anything reads it. If a path update arrives before onCreate assigns it, the lateinit read would throw. A test should check that after creation mScaningView is set and its animation is playing, and that a path-state update sets the text, using an empty string when the file is null.